In the musculoskeletal form, the default-case inverse-binding callback reads the amputation-location field, not the comments field, when updating status, so typed comments never reach the status data. The binding's view model field is now named differently too. The callbacks should read the correct editor and the current view model field so edits save correctly.

Today MusculoskeletalStatusCallback reads text through BindingAdapters.getTextString and gets the view model from binding.dataModel. In the default branch it reads editAmputationLoc. Judging from the other branch, the callback should feed status from a specific editor, and for this case that is the comments field, editComments. Reading the wrong view means comment edits do not write to statusLiveData. The view model reference on the binding is called vm now, not dataModel, so both branches have to switch to vm or they will probably not compile. Other updaters in the project are being renamed too, though not all to vm.

I keep the null checks as they are. A missing view model still leads to the else path. I change only which field the code reads. A test should type into editComments, fire the default callback, and check that the status record holds that text and not the amputation location. The editContractureLoc case still needs its own check.